In ProxyControl, the three methods that switch on system and browser proxy integration (Windows, macOS and Firefox) store the proxy configuration in a local variable named psSessionCfg. The name is misleading: the object is the general ProxyConfiguration taken from the context's configuration, not a session-specific setting. Anyone reading or changing these methods may assume a different scope or lifetime for the settings. The wanted outcome is that these local names describe what the variable actually holds. Behaviour must not change: the same ports, bypass domains and return values as today.

In enableWindowsProxy, enableMacOSXProxy and enableFirefoxProxy, each method gets CharlesContext.getInstance() and reads getConfiguration().getProxyConfiguration() into a local called psSessionCfg. From that local it takes the platform-specific IntegrationConfiguration (getWindowsConfiguration, getMacOSXConfiguration or getMozillaFirefoxConfiguration) and the bypass domains that go to the manager's enable call. The HTTP and SOCKS ports are chosen from isUseHTTP and isUseSOCKS. A port that is not used becomes -1. integrationActive is set to true, and the method returns whether at least one port is not -1.

The only problem is the name. The prefix "psSession" suggests per-session state. The type, ProxyConfiguration, is the proxy configuration object held by the context's configuration, and the name should say so. The three methods were probably written by copying one from another, so all three carry the same name and all three need the same fix to stay consistent.

I'll rename the local to proxyCfg in all three methods. That fits the existing integrationCfg local beside it and the type name. I could factor the repeated fetch-and-configure sequence into a shared helper, since the code clearly invites it. That would change structure at the same time as the rename, though. Firefox also takes an extra warnAboutProfiles argument and has no isAvailable guard, so a helper would need more care than this task calls for. I'll keep it to a rename.

There is little room for mistakes, but I must replace every use in each method. Each method uses the variable twice: once to get the integration configuration and once to pass getBypassDomains. A missed use would fail to compile rather than change behaviour. I'll leave the odd indentation of the CharlesContext line in enableFirefoxProxy alone so the change stays a pure rename. These are method-local variables, so nothing outside ProxyControl depends on the name. Other methods in the class may use the same old name and should probably get a quick check for consistency.

The logic is unchanged, so existing tests should still pass as they are. If tests exist for these methods, they would pin down that the port passed is the proxy manager's port or -1 according to isUseHTTP and isUseSOCKS, that the configured bypass domains are forwarded, and that the boolean result is true only when at least one port is not -1. For Windows and macOS, the method should also return false when the manager is not available.